The flight-lookup screen still imports analytics, error, click-listener, view-binding and screen-tracking helpers from old packages, while the rest of the app has moved to the newer modules. Because these old imports no longer line up with the modules the app now builds against, the screen breaks the migration. It should build against the current modules with no change in behaviour. The companion entry point that fragments call to open the screen for a result should take the name the other callers now expect.

This activity takes a flight id and a date, then finishes with RESULT_OK and a trip extra. It still uses the older analytics package for AnalyticsContext and AnalyticsSource. It also imports the com.dorvator error type, the onClick extension, the generated ActivityFindFlightBinding, trackScreen from a screens package, and setContentBinding and viewBindingLifecycle from a viewbinding package. Sibling screens such as the terms, booking and payment activities are being moved to app.analytics2, net.gardanex.ApiError, app.analytics.events.trackScreen and app.ui.extensions, so this file needs the same move.

To keep the activity body as it is, I'll alias the replacements to the names it already uses. ApiError comes in as Error, setOnClickOncePerResumeListener comes in as onClick, and FindFlightBinding comes in as ActivityFindFlightBinding. The other option is to rename every use in the body, which would make the change wider and harder to review. The aliases follow the pattern the other migrated files use. NotFoundError already comes from net.gardanex, so it stays. setOnClickOncePerResumeListener may behave differently from the old onClick on repeated taps, and I still need to check that. I also need to confirm that FindFlightBinding exposes the same view ids the activity reads.

The companion launch(requestCode, startingFragment, tripId) becomes jumpTo with the same parameters and the same startActivityForResult intent. Every caller has to be updated. TripActionBottomSheetFragment imports FindFlightActivity, so it probably calls launch and needs a look. A test should open the screen through jumpTo from a fragment, with and without a tripId, and check that the intent still targets FindFlightActivity with the same extras and request code.